The layout-change handler that refreshes the PreviewView viewport calls its main-thread assertion through a utility class and method with unreadable names, abfyvvtr_2.abzjqhgw(). It should go through the readable CameraX main-thread check, Threads.checkMainThread, matching the other camera code being cleaned up, so the intent is clear.

In LayoutChangeListener, when the view's width or height differs from its old size, the handler calls previewView.abzjqhgw() and then abfyvvtr_2.abzjqhgw() before reading previewView.viewPort. That second call is the assertion that the viewport is read on the main thread. Its name hides this, and the same pattern shows up in the capture callback dispatch and surface-closing code. I swap the import of androidx.camera.core.impl.utils.abfyvvtr_2 for Threads and call Threads.checkMainThread() at that spot. Behaviour stays as it is. The size-change condition and the order of calls are unchanged.

I am leaving previewView.abzjqhgw() alone, because what it does is still unclear and it needs its own look before it gets renamed. The rename has to land together with the other call sites across the project. That way no file still points at the old class once it goes away, and a full compile will catch any I miss. A test only needs to pin down that a size change still triggers the viewport read, and that calling it off the main thread still fails the check.